RankingList, along with the click-callback lambdas and other UI holders around it, is typed against project-local functional interfaces and a local Unit: functions.ActionCallback, functions.Function2, functions.QuadFunction and runtime.Unit, and in some packages app.functions.* and app.lang.Unit. Callbacks therefore can't be passed straight to, or accepted from, code that expects the standard Kotlin function types, and the same concept has several incompatible names across packages. The leaderboard rows and these callback holders should use the standard Kotlin function types and Unit, with rendering and click behaviour unchanged.

RankingList implements QuadFunction, a four-argument invoke from the local functions package. It builds remembered ClickHandler and RetryAction objects and casts them to ActionCallback before passing them to Clickables.clickable for the row click and the retry text. It also imports the local Function2 and runtime.Unit. Sibling holders such as ScaffoldContentLambda, ShareLambda, FeedRefreshLambda, CharacterFrameAction and ScreenContentAction store their callbacks as ActionCallback fields. These types only mirror Kotlin's arity-based interfaces, so the fix is to bind everything to kotlin.jvm.functions and kotlin.Unit. ActionCallback maps to Function0, QuadFunction to Function4, and Function2 keeps its name but moves package.

I'm switching the types in place rather than adding adapters that wrap ActionCallback into Function0. Adapters would keep two parallel hierarchies alive and add an allocation per remembered callback. In RankingList, then, only the imports, the implements clause and the two casts change. The composer calls, flag masks and remembered-value logic stay the same.

This has to land across files together. Clickables.clickable must accept Function0, and ClickHandler and RetryAction must implement Function0, or the casts fail at runtime. I still need to check that, along with every constructor and caller that currently passes an ActionCallback into the holder classes. Something also has to go back over the @Override comments on invoke in TextFunction and ScreenContentAction: they now read "app.functions.Function2" twice and still name the old package, though comments don't affect behaviour. A test should compose a ranking row, trigger its click and check that the expanded-boards state toggles for that definition. It should also trigger retry in the error branch and check that reloading is kicked off for the selection, confirming that both callbacks are invoked through Function0.